The text watchers in the room goods edit dialog work out prices, discounts and totals using local variables named s1, v, v1, v2, v3 and v4. The price-to-total, discount-to-total and total-to-discount handlers each reuse these names for different quantities, and the discount check on confirm does the same. Anyone reading or fixing the pricing maths has to trace every variable back to see whether it holds a price, a quantity, a rate or a total. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, including the rounding and the ranges that are accepted.

The dialog has three linked watchers. When the price changes, the total is recomputed as price × quantity × (discount ÷ 10) and rounded to two places with Decima2KeeplUtil.twoDouble. When the discount is strictly between 0 and 10, the total is recomputed from quantity, price and that rate. When the total changes, the ratio total ÷ (quantity × price) is derived, rounded to two places, and turned back into a discount. If that ratio falls outside 0 to 1, the discount is forced to "10", the total is reset to quantity × price, and the caret is moved to the end. The confirm handler parses the discount and rejects anything below 0 or above 10.

The problem is readability, not correctness. In the price watcher, v1 is the discount rate and v2 is the unrounded total. In the discount watcher, v1 is again the rate but v2 is the rounded total. In the total watcher, v is the total, v2 is the quantity and v3 is the price. In the price watcher, v3 is the rounded total. The same name holds a different quantity in each block. That makes the ratio formula in the total watcher, and the comment about the nested setText ending after one pass, hard to check against the code.

The fix is a name-only change. In the price watcher I drop the s1 temporary and use price, discountRate, total and roundedTotal. In the discount watcher I use discountRate and total. In the total watcher I use total, quantity and price, with fullPrice for the product. In the confirm check I use discount. I keep twoDouble as the name of the rounded ratio, because it already appears in the comparisons and renaming it adds no clarity over the surrounding comment. I am deliberately not restructuring the watchers, not adding a shared helper, and not tidying oddities such as mul(fullPrice, 1) or the repeated parseDouble calls. Any of those would be a behaviour-adjacent change, and it belongs in its own review.

The edge cases stay where they are because the expressions are unchanged. The order of operations is the same, the same utility calls do the rounding, the 0. ≤ ratio ≤ 1. bounds are kept, the strict 0 < discount < 10 guard is kept, and so is the inclusive 0–10 check on confirm with its existing toast text. A zero quantity or price still gives the same division result as before. The existing parse-error handling is untouched.

Each new name is local to its block, so none of them collides with a field. Price watcher: price, discountRate, total and roundedTotal are not captured from elsewhere. Discount watcher: discountRate and total are not captured from elsewhere. Total watcher: it declares its own total, quantity and price. I still need to check that no field called total or price is shadowed in a way that changes what a later line reads. Similar unclear locals in other dialogs get the same treatment: aa and aaa in the recharge dialog, d1 in the JB detail dialog, platelet in the popup, and deviceName0. This keeps the codebase consistent.

Tests should pin the arithmetic, not the names. Useful cases are: price 25, quantity 2, discount 9 gives a total of 45.00; entering total 45 against 2 × 25 shows discount 9; a total above quantity × price resets the discount to 10 and the total to the full price; and discounts of −1 and 11 are rejected on confirm while 0 and 10 are accepted. These should give the same results before and after the rename.